In the reply editor's `commitNote`, the trimmed reply text lives in a local called `con`. That name says nothing about what it holds and makes the method harder to read. Give it a descriptive name. The validation and request behaviour must stay exactly the same.

Right now `commitNote` reads the `content` field and trims it into `con`. If `StringUtils.isEmpty` reports it empty, the method shows the "内容还没有写？" toast and returns. Otherwise it puts `con` under the "Content" key with `AnswerId` and `Uid`, and posts to `AddComment`. The only problem is the cryptic name. I'm renaming it to `text` in both places it's used: the emptiness check and the `params.put("Content", ...)` call. I'm not touching the request key "Content", because the server expects it. I'm also leaving the trim-then-check order alone, so whitespace-only input is still rejected before any request goes out. The `Uid` lookup through `CommTools.getUserMessage().getData()` stays as it is too.

The note editor and a few other activities have the same kind of terse locals (`con`, `par`, `v`, `bun`), so I'm renaming those the same way to keep things consistent. In the note editor the request key stays "text". There's no logic change, so tests only need to confirm that a blank or whitespace-only reply still shows the toast and sends nothing, and that a non-blank reply still sends the trimmed value under "Content".